Plugin configurations do not keep a plugin's title resource id, a lock state, or the mapping from a plugin class to its appwidget class in the same package, so later code has to work these out again. Icon loading must also use the plugin-context lookup that the rest of the plugin code now uses.

Right now `PluginConfig` holds only the resolved title string, not the resource id behind it. It has no lock flag and no place for the class mapping that a plugin declares through its custom attributes. `loadIcon` gets its context from `PluginPackageHelper.getPackageContext`. The helper's context method is being renamed from `createPluginContext` to `getPluginContext`, and `PluginManager` will switch to that name. So `loadIcon` should call `getPluginContext` too, and icons and the plugin info then come from the same context lookup.

I'll add four public fields: `mTitleResId`, `mLocked` (default false), `mUseClassMap`, and a raw `Map` called `mClassMap`, all with neutral defaults. Plain fields match how `mVisible` and the others are already handled. `PluginManager` fills them in: it sets `mTitleResId` from `title`, the same value as `mPluginId`. `mUseClassMap` is true only when `extras` is non-null, and `mClassMap` is that same `extras` object. This means `mClassMap` and `mExtras` share one map. The copy path shares `mExtras` by reference and does not copy `mIconResId`. Whether it should also carry over the new fields still needs a look. I don't know yet of anything that sets `mLocked`.

Tests should check three things. `loadIcon` resolves the drawable through the plugin context. A missing context still returns null. `mUseClassMap` follows whether `extras` is null.